In CropImageView, the fitted image scale is read from the crop matrix with the bare indices 0 and 4. Readers have to recall the layout of Android's 3x3 matrix to know these are the x and y scale. The code should say what it reads, so it is easier to follow and harder to get wrong later.

Right now the view copies _currentCropMatrix into _matrixRecycle with getValues. It then takes _fitImgScaleX from slot 0 and _fitImgScaleY from slot 4. Those scales produce _fitImgWidth and _fitImgHeight from _imgWidth and _imgHeight. The values are correct, since Matrix stores the x and y scale at those positions. The trouble is readability. The nearby comment has to explain what "0 and 4" mean, and a mistyped index would compile without complaint and quietly give a wrong fit size.

I'll use Matrix.MSCALE_X and Matrix.MSCALE_Y, the named constants Android already defines for these slots. I won't bring in a helper or new constants of my own. The comment's example (a 200x100 image fit with CENTER into 400x400 gives scale 2 and fit size 400x200) still holds. Its line that says "Index 0 and 4" can now be dropped or reworded. Behaviour does not change, so no new test is strictly needed. If I add one, it should check that the CENTER example still gives _fitImgWidth 400 and _fitImgHeight 200.